Several Kotlin classes contain redundant casts and conversions: intent extras read and then cast to their own nullable type, an activity cast to a supertype it already is, a value re-cast after a smart cast, and `2.toFloat()` instead of a literal. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In the session preview model's init, `session`, `effects` and `downloadedSessions` come from `getParcelableExtra` or `getParcelableArrayListExtra`, wrapped in casts such as `as Session?` followed by `!!`. The casts exist only to tell the compiler the type. Giving the type argument to the call directly, as in `getParcelableExtra<Session>(...)!!`, does the same job. A missing extra still fails with a NullPointerException from `!!`, as the init comment says, and `likedSessions` keeps its `?: throw IllegalStateException()`. The only behaviour that might shift is when an extra holds a different Parcelable type. That failure would probably move from a cast inside the init to the point where the value is used, so I'll say so rather than claim nothing changes.

The same cleanup applies elsewhere. `MainActivityModel` casts `activity` to `FragmentActivity` and `Activity`, which a `MainActivity` already is, so those imports go. `MainAdapter` re-casts `item` after it has already been smart-cast, and `2.toFloat()` becomes `2f`. Every call should resolve to the same overload, which I need to confirm, especially `Glide.with`. There is no new logic to test: a clean build without these warnings, plus a quick launch of the main and preview screens, is enough.